Many activities implement a marker interface named `w32`, a meaningless name that hides its role: it marks screens that take part in the app's per-screen ad configuration. The interface should carry a descriptive name, consistently across every implementing activity, with no change in behaviour.

BaseHistoryActivity is generic over an adapter and a model, extends BaseActivity with the history binding, and implements `w32`. The same interface appears on WeightTrendsActivity, WeightStatisticsActivity, InsightListActivity, FunctionListActivity, StepCounterActivity and several others. Some of these, such as WeightStatisticsActivity, override small methods like `l()` that return an int, which probably belong to this ad contract. With a name like `w32`, no reader can tell what the contract is for. Renaming it to ScreenAdConfig makes that role plain. A pure rename keeps method names and signatures as they are, so behaviour should not change. Renaming the method names too would be a larger, separate step.

Within this file, only the import and the implements clause change. The interface declaration itself needs renaming, and every implementer and import of `w32` has to be updated, or the build breaks. Other unclear names in nearby files, such as `vq`, `z33` and `yq2`, get descriptive names in the same pass. A full compile is the main check. After it, ad placement on the history screens should behave as it did before.